The test that sells a cow is flaky. The cow keeps walking, so the centre key sometimes lands after it has left focus. The farm's own menu then opens instead of the animal's, and the test picks its last entry, "Thoát", which leaves the farm. The test should detect this case, close that menu and retry the sale.

Right now the cow-selling loop focuses the cow, presses FIRE, and then calls choose(menuSize() - 1), on the assumption that the animal's strip menu is open and its last entry is "Bán". There is already a check for the cow walking away before the entry runs: the loop waits up to 50 frames for a bubble and retries if none appears. But if the cow leaves focus before the key is read, the key opens the farm's own list menu. Its last entry is "Thoát", so the test quits the farm and everything after that fails.

I want a helper that waits until GameCanvas.scrollMenu.active holds and then reports which kind of menu it is. The helper reads the private "open" field through TablePlay.field, since that field seems to tell the strip from the list. The menu is marked active before its layout is set, so I wait one frame before reading the field. If the farm's list is open, pressing RIGHT_SOFT should close it, and then the loop can continue. A test run should show that selling the cow never takes the test out of the farm.